On the settings screen, the waiting dialog for the help list never closes when that request fails, for example when the server cannot be reached. The screen stays stuck behind the dialog. Also, with no network connection, tapping the back button in the title bar does nothing; only the usual "no network" message appears. Failed loads should dismiss the dialog and still show the settings page, and back should work offline.

In `doTask` the list is parsed and `mData` is cleared and refilled on the worker thread. `HELP_DATA_END` is only sent after a successful parse. When `getJsonData` throws or the JSON is bad, the catch only logs the error, so the handler never runs `setView` and the waiting dialog stays up. Filling `mData` off the UI thread is also risky, because the views built from it may read the list at the same moment. I will parse into a local `ArrayList<TsouBean>` and send `HELP_DATA_END` from a `finally` block, passing the list as `msg.obj`. That way the message goes out on success and on failure alike. The handler then takes over the list only when it is non-null and always calls `setView`. Sending from `finally` also covers the early exit on an empty response, which probably returns or throws before the send. On failure, `mData` keeps its old contents, so the about-item click still checks `mData.size() > 0`. Assigning `msg.obj` needs an unchecked cast to `List<TsouBean>`.

In `onClick`, every action sits behind `Utils.isConnect`. That includes `main_left_img`, which is back and needs no network, so I will let that id bypass the check. The catch block there is empty, so I will make it print the stack trace. A test should point requests at a dead port, open settings, and check that the "设置" title is reachable, meaning the dialog was dismissed.